When a screenshot is saved in ScreenShotManager, the output file stream stays open whenever compressing the bitmap or flushing the stream throws. The stream should be closed on every path, success or failure, so repeated failed saves don't leak file handles.

Right now the save path opens a FileOutputStream on the new JPEG file. It then calls bitmap.compress at quality 100, flushes, and closes, all in sequence. If compress or flush throws, control jumps past fout.close() and the descriptor is left open until the finalizer runs, if it runs at all. Screenshots may be taken repeatedly, so that can add up. The fix is to wrap compress and flush in a try and put the close in a finally. The exception still propagates as it does today, so the outer handling and the return of the absolute path on success stay untouched.

I could use try-with-resources instead. I'm keeping an explicit try/finally because it changes the least and doesn't rely on the project's Java language level for Android, which I haven't checked. One edge case: if close itself throws inside the finally, that exception masks the original one. That is acceptable here. A test should force compress or flush to fail and assert the stream gets closed, then confirm a normal save still logs and returns the path.